Three problems on the wave edit screen. First, opening a wave that has no start time yet fails. That happens when the event data has an empty start for that wave. Such a wave should open and show its empty date and time, and the pickers should start on the current time. Second, if I tap Now and then pick a date, the saved start keeps the wave's old time of day instead of the time Now just set. Third, the upload request passes the username and token into the URL as they are, so characters that are special in a query string can break the request.

In onCreate the activity builds one Calendar, dateTime, and calls dateTime.setTime(mWaveEntry.getWaveDate()) on it. The date and time picker listeners both read and write that Calendar, so each dialog opens on whatever was last picked. A wave whose start is still empty has a null getWaveDate(), and passing null to setTime probably throws, which is why the screen fails. The fix I want is to start from Calendar.getInstance(), which is already the current time, and only call setTime when the date is non-null. I'm not adding a separate fallback path for this case. The labels already render from mWaveEntry, and for an empty wave they should read "-" for the date and an empty time. I still need to check that getDateName and getTimeName cope with null.

The Now button's listener takes the current time, from App.getTrueTime() when isTimeSync is on and from the device clock otherwise, and writes it to mWaveEntry. It never updates dateTime. A date picked after that is therefore combined with the stale hour and minute still held in dateTime. The simplest fix is to also call dateTime.setTime(dateNow) in that listener. That keeps the rule the comment states, that one shared Calendar is the source of truth. The alternative is having the picker listeners re-read from mWaveEntry each time, which would be messier.

In the upload URL I'll wrap the username and token in Uri.encode. Event id, wave id and the already-encoded date stay as they are.

Tests should check two things. A wave with a null date should open and show "-" and an empty time. Tapping Now, then picking 2 May 2026 and saving, should send that date combined with the time Now displayed.